The "move my car" records list misbehaves in three ways. A failed load-more skips a page on the next try, and the list's loading state never finishes. Long-pressing a second row leaves the first row's delete bar open. After a delete, the list reloads at whatever page was last reached instead of the first page. Users see gaps, stale bars and wrong rows. All three should be fixed.

In MoveCarInfoActivity, the onError callback of loadData only shows a toast. Load-more probably advances pageNo before the request, so a failed non-refresh load leaves pageNo pointing one page too far, and the next "more" skips a page. Nothing tells the recycler view the load ended, so its loading indicator stays active. I'll undo the increment when isRefer is false, because a refresh already works from page 1, and call recyclerView.setLoadComplete() in both cases.

The long-press handler overwrites the deleteLayout field without touching the previous one. That leaves the earlier row's bar visible with no way to close it through the field. I'll hide the old one if it is not null before I take the new one. In the delete-success path, loadData(true) replaces the rows but uses the current pageNo, so after load-more it shows some later page alone. Setting pageNo to 1 first makes the reload show the first page. The records activity for car-window reports has the same three problems and gets the same fixes.

Tests should cover these cases. A failed load-more followed by a successful one should show all the rows. A delete after load-more should list the first page again.